The control-screen tests keep their own private ways to open a remote-control activity with a module code, find its drawing view, give the phone an accelerometer and tilt it. New tests are coming for connecting over Bluetooth from the menu and for the settings screen (tilt control and auto-reconnect). They need exactly the same steps, and copying them into each test class would let the copies drift apart. The steps should be shared test support that any test can use, and the existing control-screen tests should behave exactly as they do now.

Today ControlScreenTest carries three helpers. `open(code)` builds an Intent for RemoteControlActivity with a "ModuleCode" extra and returns a set-up ActivityController. `view(a)` casts the first child of the activity's content to RCBaseImageView. `tilt(x, y)` looks up the SensorManager, gets the default accelerometer and sends a sensor event with a fixed z of 9.8 to its listeners. The setUp also adds an accelerometer sensor inline through the shadow SensorManager. Nothing else can reach these, because `open` and `view` are package-static and `tilt` is private.

The new Bluetooth and settings tests need the same operations. Both open a tank control screen and read its RCBaseImageView. The settings test also needs an accelerometer registered before the screen starts, and a way to tilt the phone. The class already imports TestSupport statically and uses its `content`, `tap`, `waitFor`, `wifi` and `startToy`, so TestSupport is the natural home for these helpers. I'd rather not use a shared base class: the tests already rely on static imports from TestSupport, and a base class would add inheritance for no gain.

In TestSupport I'll add `openControl(code)`, `rcView(a)`, `accelerometer()` and `tilt(x, y)`, plus a private `sensors()` that returns the SensorManager. `openControl` will return the activity itself rather than the controller, since every call site immediately calls `.get()` and none uses the controller for lifecycle steps. The name `openControl` is clearer next to other helpers than a bare `open`. A short javadoc on `accelerometer()` will say why it must run before the screen opens: the control screen registers its sensor listener when it starts, so the sensor has to exist by then. That ordering is easy to get wrong in a new test, so it is worth stating.

In ControlScreenTest, setUp will call `accelerometer()` instead of doing the work inline. The three helpers go away, and each call site changes from `open(x).get()` plus `view(...)` to `openControl(x)` plus `rcView(...)`. After that, the imports for Context, Intent, Sensor, SensorManager, ViewGroup, ActivityController, ShadowSensor and SensorEventBuilder are no longer used and should go, so the file compiles without warnings. The Activity, Robolectric and RuntimeEnvironment imports probably still have uses elsewhere in the file, so I'll leave them alone.

There are a few edge cases. `tilt` resolves the default accelerometer each time it is called, so it depends on `accelerometer()` having run first. The settings test does call it first. The Bluetooth test never tilts, so it doesn't need one. `rcView` keeps its assumption that the RC view is child zero of the content ViewGroup; this is unchanged behaviour and is only being moved. The z value of 9.8 has to stay, because the screen's tilt handling probably reads all three axes.

For tests, the existing control-screen tests have to pass unchanged: tank thumbs, camera and tilt, the helicopter four-byte command, photo and video saving, keep-alive and wifi loss, and the screen with nothing listening. That shows the move preserved behaviour. The new settings test then exercises `accelerometer()` and `tilt()` from another class: pressing OK enables the G-sensor, and `tilt(6, 0)` drives the tank with "1222". The Bluetooth test exercises `openControl` and `rcView` without a toy device present.